The exam-result screen duplicates UserExaminationActivity's logic for taking its title from the "name" extra. If the two copies drift apart, the result screen could title itself differently from the exam screen. The result screen should keep that same title behaviour, with a single place to maintain it.

Right now UserExaminationResultActivity is its own AppCompatActivity. Its onCreate reads the "name" extra and calls setTitle when the extra is non-null. It ignores "key" and "key2", and a comment says so. UserExaminationActivity probably does the same title handling, since the exam list passes it the same "name" extra. Keeping two copies of that logic invites drift. The simplest fix is to make the result activity extend UserExaminationActivity, drop its own onCreate, and drop the now-unused Bundle and AppCompatActivity imports. I still need to confirm that UserExaminationActivity does nothing in onCreate that would be wrong for a result screen, such as inflating an exam layout or acting on "key"/"key2". I also need to check that it is not final and is declared in the manifest as expected.

The tests in UserExamListTest should pin the outcome. Each activity should be built with Robolectric from the intent the list actually produces. Then the test should assert the title equals the "name" extra, e.g. "Term - Paper p1" for the exam screen and "Term - Paper p4" for the result screen.